The Swing UI tests in UiMainPanelTest click buttons from the test thread and answer the message dialogs through a future that has to be started before the click. The "file already exists" test even needs its own thread and join. If a dialog appears off the event dispatch thread, an answer can arrive before the dialog is ready, and the test then hangs. Clicks should run the way a user's click does, and the tests should be simpler and stop hanging.

Today poruka() calls TestPomoc.odgovori before doClick and then waits up to 20 seconds on the future. The overwrite test starts a separate Thread for the click. It then reads two futures in a row, "Da" for the overwrite question and 0 for the success message, and joins the thread. In both cases the click runs on a non-EDT thread. The dialog is modal and shown from there, so the watcher in odgovori can see it and answer before it really listens, and the dialog then waits for ever. The root cause is where the click runs, not how long the answer waits. So I'm using the shared helper klikni in TestPomoc, which sends the action through SwingUtilities.invokeAndWait on a worker and answers each dialog in turn. It returns the list of messages once the action has finished.

With that, poruka() becomes klikni(button::doClick, odgovor).get(0). The overwrite test asserts the whole list in order, the overwrite question and then "Datoteka je generirana sa 4 redaka!". That pins down the count of dialogs and their sequence, and checks that the click has really ended before the file content is read. The Future and TimeUnit imports go, and odgovori becomes private in TestPomoc. The other UI tests (login, postavke, mail) move to klikni as well.